The picker tests each reach into the screen's RecyclerView by its view id and read the adapter's item count themselves. The nationality list test does this in three places, and the author list test has its own private helper for the same thing. That ties every test to one layout detail and repeats the same counting in many files. I want these tests to count list entries in one shared way, and to get the application context the same way in each file. That keeps them readable, and if the list widget changes, only one place needs fixing.

Right now NationalityListTest gets the context from ApplicationProvider.getApplicationContext(). In the first test it finds the RecyclerView with list.findViewById(R.id.recycler_view) and waits on rows.getAdapter().getItemCount() == 1. The search test does the same thing, waiting for 3 rows and then for 1. AuthorListsTest has a private rows(Activity) helper that repeats this cast-and-count. The SourceAndTidierTest I'm about to extend needs the same count for ActivityFrom. So there are at least three copies of one idea, each assuming the list lives under recycler_view and has an adapter.

My plan is to give ContentScreens, which already holds pause, row and waitFor, a single entries(Activity) helper. Each test then statically imports it and calls waitFor(() -> entries(list) == n). I prefer this to promoting AuthorListsTest's private rows method, because ContentScreens is already the shared toolbox these tests import from, and "entries" describes what the tests care about rather than the widget. Dropping the local RecyclerView variable also removes the androidx.recyclerview import from these tests. The new helper probably still reads the adapter count; I need to check how it behaves if the adapter isn't attached yet. If it throws instead of returning 0, a waitFor poll could blow up instead of simply retrying.

Separately, I'm switching the context to RuntimeEnvironment.getApplication() in each test file, so none of them depend on androidx.test.core anymore. Under Robolectric both should yield the same application, so behaviour shouldn't change. I'll apply this consistently across the other test files, including ActivityUploadQuoteTest.

The assertions themselves must stay as they are. The nationality test should still see exactly 1 entry after saving, and 3 entries narrowing to 1 after typing "希腊". The clicked row should still return md5Upper("Greece") as nationalityId. What the nationality tests pin down is unchanged; only the way rows are counted moves to one place. The other files that now count with entries must still pass with their existing counts, such as the author picker narrowing from 2 to 1 and the new author list starting at 0.